The null-check helper `reportNull` in the PSI implementation classes for SQL functions (TREAT, TRUNC, TRIM, TRANSLATE and similar) keeps its message arguments in an array called `objArr`. The name says nothing about what the array is for. Maintainers want it to read as the format arguments for the error message. This makes the helper easier to follow, and behaviour should stay exactly as it is.

Right now `reportNull(int i)` picks a format string and fills a string array. For i equal to 3 it reallocates that array to two slots and sets the class path and `getITreatArgument`. For cases 1 and 2 it sets "visitor", the class path and "accept". For the default case it sets "node", the class path and "<init>". It then calls `String.format(fmt, objArr)` and throws according to the existing comment. The array is only ever the varargs passed to `String.format`, so I'm renaming it to `args` everywhere it appears in the method: the declaration, the two-slot reallocation, each indexed assignment and the format call. I'm not restructuring the switches, merging them or moving the messages into a shared helper. The same sequence shows up in TruncFunctionImpl, TrimFunctionImpl, TranslateFunctionImpl, UdfWmsArrayToMapArrayFunctionImpl and probably other sibling classes, and a pure rename keeps every copy identical in shape.

The risk is missing an occurrence, especially the reallocation for case 3, which would leave a stale reference that fails to compile. A compile of all touched classes catches that. No strings, array sizes or control flow change, so the messages stay the same. A test could call `accept` with a null visitor and construct the class with a null node, then assert that the message text and exception type are unchanged.